The test theMatchAsksTheIntroPlayerToStartOnlyWhileSoundIsOn is flaky. It can see calls to the intro player from frames the match draws before the test switches sound off. The test should count only calls made while it controls the sound setting, so it passes reliably.

The test builds a recording proxy for Player and puts it on phone.midlet.introPlayer on the test thread, before phone.run runs anything. PanjaCanvas.soundOn is set to false only later, inside phone.run. The match is already running from Phone.inMatch(), so the driver can probably paint a frame in that gap while sound is still on. That frame asks the proxy to start, and the call gets added to calls. The first assertEquals then fails because the list is not empty.

I will create and install the proxy inside the phone.run block, right after soundOn is set to false. From that point on every recorded call comes from a frame where the test has already set the sound state. I prefer this to clearing calls after the fact, because clearing would hide a call made at the wrong time instead of stopping it from happening. A short comment will say why the proxy is set up there. The rest of the test stays the same: it still checks that no call is made with sound off and that calls appear with sound on.